Several file helpers close their output streams explicitly inside try-with-resources blocks or try/finally blocks that already close them. The result is duplicate close calls and muddled ownership of each stream. Each stream should be closed exactly once, by the construct that owns it. Behaviour should otherwise stay the same.

In `FileUtils`, the methods that save a string to a text file and `writeBytesToFile` open a `FileOutputStream` in a try-with-resources header. They then call `fos.close()` inside the block, so the stream gets closed twice. The zip-writing method near the top also calls `out.close()` at the end of its try. That method probably already closes `out` through a resource header or a finally, and I still need to confirm that. If I drop the in-block close while `out` has no other owner, the zip would never be flushed. FileOutputStream tolerates a second close, so there is no visible failure, but the redundant calls hide which construct owns the stream.

I am removing the redundant closes rather than the try-with-resources, because the automatic close also covers the exception paths. The same pattern appears in `GeneralUtils`, in `Logger`'s zip code, and in `FirmwareDataProcessor`, where `zis.closeEntry()` stays and the finally closes the stream. I am cleaning those up in the same pass. A test should write bytes and a string, then read them back to check the files are complete. It should also unzip the output to confirm the archive is fully written.